The atom-typing method in FFAtomTypeArray returns a boolean held in a variable named `failed`. That variable stays true when every atom is typed and turns false when an atom is left untyped, so the name says the opposite of what it means and misleads callers and maintainers. The class also has small bits of dead code that should go. Nothing about behaviour should change.

In the typing routine, the flag starts true and is cleared inside the branch for an atom that did not get a usable type. In that branch, an atom with no bonds also gets its formal charge copied from the molecule. So the method returns true exactly when typing succeeds, yet the local is called `failed`. I'll rename it to `allTyped`. The return value and the condition that clears it stay exactly as they are, so callers need no change. I won't flip the meaning to fit the old name, because existing callers probably branch on the current return value and inverting it would quietly break them. I'll still check the call sites to confirm they read true as success.

While I'm here I'll drop the unused `patt` Molecule that is allocated before the search loop, and inline the temporary in `addAtomType`. A test should pin this down with one molecule that types fully and should return true, and one with an atom left untyped that should return false. The untyped-atom case should also check that an unbonded atom keeps its own charge in `fcharge`.